The on/off button's click listener keeps channel settings in an in-house LazyValue holder, while the rest of the app is moving to standard androidx classes. The listener should use the androidx lifecycle value holder so the project can drop the custom helper and its dependency.

Right now the listener checks whether `model.settings` on the activity's `ChannelEventModel` is null. If it is, the listener creates a LazyValue and starts an `EventLookupTask` through `SingleRunTask`; on every click it then reads the settings with `get()` and hands them to an `EventSaveTask` together with an `InternalEpgDeleteCallback`. This matches the pattern in the neighbouring files, where custom helpers give way to their androidx counterparts: `ColorUtils`, `ObjectsCompat`, `ResourcesCompat` and the stock `Snackbar` API. A `MutableLiveData` is the natural replacement, since it already works as a holder that a background task fills in.

The field type in `ChannelEventModel` has to change too, and so does the code in `EventLookupTask` that writes the value. Probably it needs `postValue` rather than `setValue`, because it runs off the main thread, but I still need to check that. The edge case is the first click. `getValue()` returns null until the lookup finishes, and I haven't yet confirmed how LazyValue's `get()` behaved at that point, so I need to check whether `EventSaveTask` copes with a null `settings`. A test should cover a first click with no settings loaded yet and a later click after the value has arrived.